Breaking a lotus flower in creative mode still drops items. A flower at stage 0 drops itself, one at stage 2 drops lotus seeds, and every stem block beneath it drops as well. Creative players expect breaking to produce nothing, and these drops clutter builds. The flower and its stem column should still be removed, just with no items for a creative player.

In PurpleLotusFlowerBlock, m_5707_ runs on the server only. It reads the stage and spawns a PURPLE_LOTUS_FLOWER at stage 0, or 1 plus random.m_188503_(8) LOTUS_SEEDS at stage 2. It then walks down from pos, calling m_46961_(current, true) on each LOTUS_STEM until it reaches the first non-stem block. None of this checks the player's game mode, so creative breaking drops everything.

I'll guard both drop branches with !player.m_7500_(), which I take to be the creative check. I'll also pass !player.m_7500_() as the drop flag to m_46961_, so stems are still destroyed but drop nothing for a creative player. A creative player then gets no drops at all.

I want the stem walk itself to stay unconditional. If it were skipped, creative players would be left with floating stems. The yellow, white and plain lotus flowers share the same logic and need the identical guard, and the Javadoc should mention the creative rule.

A test should break a stage-0 and a stage-2 flower with a stem column in both survival and creative. It should assert that the drops appear only in survival and that the stems are removed in both modes.